The reservation notifier builds its notifications (active and paid reservation countdowns, the empty notification, and the shared base builder) through a builder type whose methods and fields have unclear one-letter names. It also writes directly into the notification's icon, lights and flags. Nobody can tell what each line does without working it out, so changing a notification is risky. We want these notifications built with the standard AndroidX notification builder. They must look and behave exactly as they do now: same channels, icons, progress bars, lights, colour, priority, tap target and ongoing, alert-once and auto-cancel behaviour.

Today every notification comes from `buildNotification`, which returns a `u_2` built from the app context and a channel id. From there the code mixes calls such as `e(...)` and `f(flag, true)` with direct assignments: `x.icon`, `e` and `f` wrapped by `u_2.c(...)`, `j`, `r`, `m`/`n`/`o`, `g`, and several `x.led*` fields plus `x.flags`, and it finishes with `b()`. The comments tell me what some of these are. `m`, `n` and `o` are the progress maximum, current value and indeterminate switch. `j` is the priority, which matters only before Android 8. The LED fields are colour, 1000 ms on and 500 ms off. The rest I can only infer from how they are used. That is the whole problem: the file works, but it cannot be read or safely edited.

I'll express each step through `NotificationCompat.Builder` with its named setters. I prefer the compat builder to the platform `Notification.Builder`. It accepts a channel id on every API level, and the priority comment shows older versions still matter. The compat builder also handles those differences for me. Keeping `u_2` and only adding comments would leave the direct field writes, and those are the fragile part.

The mapping follows what each field write does. `x.icon` becomes `setSmallIcon`. `g` is set to the splash-screen pending intent, so it becomes `setContentIntent`. `e(...)` receives the `Notification.DEFAULT_*` constants, so it becomes `setDefaults`. `f` with the ongoing, only-alert-once and auto-cancel flags becomes `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. The title and text wrappers become `setContentTitle` and `setContentText`, and the ticker becomes `setTicker`. `j` becomes `setPriority`, and `r`, which gets the same colour as the LEDs, becomes `setColor`. The three progress fields collapse into one `setProgress(900, time.toInt(), indeterminate)`. That keeps the countdown notification determinate and the paid one indeterminate, as now.

The odd bit is the flags line: `x.flags and FLAG_SHOW_LIGHTS.inv() or FLAG_SHOW_LIGHTS`. Clearing the bit and then or-ing it back always leaves `FLAG_SHOW_LIGHTS` set and every other bit unchanged. `setLights(colour, 1000, 500)` sets that flag itself, so the explicit flag handling can go. I'll note that in the comment. `u_2.c` probably trims overly long text. The compat setters do their own trimming, so I don't expect visible differences, but I'll keep an eye on very long reservation texts. The `@Suppress("DEPRECATION")` annotations stay, since `PRIORITY_HIGH` and the light defaults are still deprecated.

`buildNotification` is public, and its return type changes from `u_2` to `NotificationCompat.Builder`. Every other caller of it needs a look to make sure it doesn't touch the old fields or call `b()`. The `androidx.core` dependency must be available to this module; it probably is, but I'll confirm before relying on it.

A test, probably under Robolectric, should build each of the three notifications and check the resulting `Notification`:
- the channel id and small icon;
- the progress extras: max 900, the given time, and indeterminate false for the countdown, true for paid;
- that `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set on the reservation notifications;
- that `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set;
- `ledARGB`, `ledOnMS` and `ledOffMS` equal to the secondary colour, 1000 and 500, and `color` equal to the same colour;
- the title, text and ticker;
- that the content intent is present.

Comparing these against values captured from the current builder would pin the behaviour down exactly.